In the empty-state view, once the "not logged in" state has been shown, the retry button keeps saying "立即登录". If the view later switches to the network-error state, the button still shows the login text instead of the normal retry label. Users then get a misleading prompt. The network-error state should always show the layout's own retry text, whatever state came before.

The retry TextView, tv_try_again, gets its label from the inflated layout. Only one case sets it in code: the login state, which calls setText("立即登录"), and its comment even notes that no other case sets the text. The NETWORK_ERROR case makes the button visible but never touches its text. So when one EmptyLayout instance is reused and goes from the login state to NETWORK_ERROR, the login label is still there. Some other cases may also make the button visible. The existing comment says only NETWORK_ERROR and DATA_NO_STUDY_HISTORY show the retry view, so DATA_NO_STUDY_HISTORY probably needs a look too.

I'd rather not hardcode the retry string or add a new resource id. Instead I capture the layout's original text right after the view is found during inflation and keep it in a field. NETWORK_ERROR then sets that text back each time it shows the button. This stays correct if the layout text or its translation changes. I'll also update the comment in the login case so it no longer claims to be the only place that sets the text. A test should show the login state, then NETWORK_ERROR, and check that the button text equals the text it had right after inflation.